The player-screen tests for Audio329969, Audio329891 and Audio329949 repeat the same long sequences almost line for line. These include playing row 1 and checking the title, times, seek bar, a seek, and next and previous. They also include checking a toast's text, closing and reopening the screen, rotating it, tagging the bundled asset's metadata, and reading a stream's track info while a listener is connected. Any fix to one of these sequences has to be copied into every class. The checks should live once in the shared test base, so each test reads as the user steps it covers. Every check the tests make today must stay.

Today each test class extends PlayerScreen but builds most of its own steps. In Audio329969Test, tapPlaysAndTheControlsFollow clicks row 1, waits, checks the title and "0:03", checks that the seek bar's max is 3000, waits 1200 ms and checks "0:01". It then seeks by calling the seek bar's change listener with 2500 and running the host, checks "0:02" and the service's position, and then skips next and twice back. Audio329891Test does exactly the same with "Remote song" and "Chime" in place of "Evening song" and "Drone". Only the three titles differ, so the sequence belongs in PlayerScreen as one assertion that takes those three strings.

The listener-driven seek is its own step. Audio329949Test uses it outside that sequence, so I want a separate seek helper that calls onProgressChanged and then host.run(). The shared sequence can call it too. The other repeated patterns are smaller but sit in many places. Every toast check has the form app.getString(id) compared with ShadowToast.getTextOfLatestToast(). Reopening the screen is always controller.pause().stop().destroy() followed by open(). Rotation is controller.recreate() followed by reassigning screen from controller.get(). The recreate helper has to keep that reassignment, or later view lookups would hit the destroyed activity.

The metadata test is the messiest. To tag the bundled asset it sets a DataSource file-descriptor transform, opens the asset's file descriptor, builds a DataSource from its descriptor, offset and length, and adds metadata to it. Moving that into the base, with the key and value as the only parameters, removes the AssetFileDescriptor and DataSource imports from every test class. The stream info step opens a listener through the static listen(), picks the track-info entry on row 2, and matches the title against the station name plus "remote_one.wav" or "remote_two.wav". It also checks the SHOUTcast text and then closes the listener. I'll fold all of that into one base method that takes the station name and returns the info view. The caller then checks only the description, which differs per screen. The listener must stay open until the dialog has been read, so the try-with-resources moves inside the helper, and listen() probably no longer needs to be visible to subclasses. The plain file and asset cases become a trackInfo overload that takes a row and wraps pick plus the existing trackInfo().

I considered a per-class helper or a JUnit rule, but the base class already owns row, text, idle, pick and trackInfo, so these fit beside them. I also want a helper that stops the server and serves again, with or without the status page, since the other classes restart it that way.

Edge cases: the Robolectric quirk still holds. A managed dialog is prepared only on first creation, so the dialog dismissals stay in the test where the comment explains them and do not get hidden in a helper. In rotatingKeepsTheTrackInfoOpen, opening info on row 1 before recreate must keep the dialog managed, just as the old pick did. After the move, the imports for SeekBar, InputStream, assertTrue, AssetFileDescriptor and DataSource go away in Audio329969Test and Audio329891Test, and PlayerScreen gains AssetFileDescriptor, SeekBar and DataSource. I still need to check whether ShadowToast remains in use anywhere in each class.

There is no behaviour to pin down that is new. Each test should assert exactly what it asserted before, with the same titles, times, positions, toasts and dialog fields. I'll run all three classes and confirm that they pass unchanged. I'll also make sure a deliberate wrong title in the shared assertion still fails in each caller.